In WebServer, the method that loads the HTML pages at startup reads MainPageMM.htm, MainPageTM.htm, MainPageTT.htm and NominalData.htm through a variable named fxml. None of these files is XML, so the name misleads anyone reading or extending the loader. The same problem shows up in the connection handler's tree-walking code, where root and path hold the wrong meanings. The wanted outcome is names that say what they hold, with the behaviour exactly unchanged. This makes the startup and request code easier to maintain.

The loader in WebServer opens each of the four .htm files in turn. For each one it sizes a byte array from available(), copies bytes into it one at a time until read() returns -1, and closes the stream. It reuses a single FileInputStream variable called fxml for all four. That name suggests XML parsing, which is not what happens here. I'm renaming it to fin, a plain name for a file input stream. The control flow, the buffer sizing and the catch block all stay as they are.

I could fold the four near-identical blocks into a helper, or use a buffered or NIO read instead of relying on available(). I'm deliberately not doing that now. A rename leaves behaviour untouched and is trivial to review. Restructuring the reads would change how partial or failed loads behave and deserves its own change. The reliance on available() for the array size probably needs a later look.

The companion cleanup is in ConnectionHandler's tree walk. There, root ends up holding the current node and path holds its parent. I'm renaming them to node and parent. I'm also dropping the redundant DeviceNode casts on child_i, which is already declared as DeviceNode. The lookup and the null check on renderDeviceNode keep their logic. No test should observe a difference, so the useful check is that the four pages are still served byte-for-byte identical and that tree URLs still resolve to the same node.